The multi-function adapter still relies on the project's own color compatibility helper, which duplicates what AndroidX already provides. It also reads a field of PosterSearchActivity by a name that is going away as that activity is tidied up. The adapter should resolve context colors through the standard AndroidX helper and follow the activity's renamed field, so the in-house helper can be retired and the project keeps compiling. Every presenter, time, date, room and title label the adapter produces must stay exactly as it is today.

Today the adapter imports compat.ContextColors for color lookups. Its text formatting for kinds 21 through 27, plus the fallback branch, also reads PosterSearchActivity.searchMode as a bare statement before building each label. The value is never used. The read only touches the static member, and I can't tell whether anything depends on that side effect, such as class initialization. So I keep one such read per branch and point it at the activity's renamed member. That keeps the behavior the same while letting the old name disappear. Whether the read is needed at all is a separate question I'm not settling here.

For colors, I import androidx.core.content.ContextCompat under the alias ContextColors. That way every existing call site in the adapter keeps compiling unchanged. Renaming each call to ContextCompat would mean more edits for no gain in this step. The alias only works if the adapter calls methods that ContextCompat really has, with the same parameters, such as getColor or getDrawable taking a context and a resource id. I still need to check each call against the old helper's signatures and return types before deleting compat.ContextColors. Elsewhere I have to rename the member in PosterSearchActivity, update any other readers of searchMode, and then remove the compat class once nothing imports it.

None of the string building changes. A test should pin the output for each kind: the start–end range for 21, the date plus range for 22 and 27, the "@"-prefixed label rules for 23, room for 24, the upper-cased initial for 25, date alone for 26, and "lastname, firstname" otherwise. It should also check that a color fetched through the adapter matches what the old helper returned.